The connection (registration) log is a standalone entry in Settings, away from the other line, network and SIP diagnostics. It should be reachable from the "Durum ve tanılama" diagnostics screen instead, so all troubleshooting lives in one place. The UI test should follow the new navigation.

Today the test in DiagnosticsScreensTest opens "Ayarlar" and clicks a row labelled "Bağlantı günlüğü Bağlanma ve kopma kayıtları" directly. It then checks that the log shows "2 olay" and "Forbidden", and that filtering by "Ofis" hides the Forbidden entry. The log is moving under the diagnostics screen: that screen's header gets a button with a History icon and the label "Bağlantı günlüğü", drawn through HistoryDialogLambdas2. That slot used to draw the accounts header's "Hesap ekle" button. So the Settings row the test clicks probably goes away. The test has to go Ayarlar, then "Durum ve tanılama Hat, ağ ve SIP mesajları", then "Bağlantı günlüğü".

I match the header button by its bare label, because it is an icon button with only that description and no subtitle. The rest of the test stays the same: after navigating the new way, it still checks the event count and the account filter. I still need to check whether anything else in the project looked up "Hesap ekle" through that lambda slot.